The individual outright fragment no longer builds. Its navArgs import points at a package that does not provide the fragment delegate. Its two popups, the "limit outcome click" warning and the "too many betslip selections" error, call the popup helper and the popup message object in ways that no longer match their current signatures. This blocks the whole app build. The wanted outcome is that the fragment compiles again with both popups looking and behaving as before: the same icon, title, content, button texts, colours and backgrounds, and the cancel button still hidden so only the confirm button shows.

The fragment builds two popups through CustomPopupHelper.openPopup. The first is opened from an activity let-block when the outcome-click limit is hit, with no icon. The second, in showErrorMessageLimits, uses the rejected-transaction icon. Both first create a CustomPopUpMessage and call setCancelButtonHidden(true) on it. They then pass named arguments such as dialogIconResId, showLoadingIcon, dialogTitleText, retryButtonText, cancelButtonTintRes and fragmentManager. The file also imports navArgs from androidx.navigation. The Fragment-scoped navArgs delegate lives in androidx.navigation.fragment, so that import probably does not resolve here.

The cause is a mismatch with the APIs the fragment calls. CustomPopUpMessage probably exposes the flag as a Kotlin property, isCancelButtonHidden. The setter-style call therefore fails, or at best is not the idiomatic form. openPopup's parameters have also been renamed. The sibling EventDetailsFragment is being moved to the same vocabulary: icon, isResetAction, title, content, okButtonText, okButtonColor, okButtonBackground, negativeButtonText, negativeButtonColor, negativeButtonBackground, customPopUpMessage and parentFragmentManager. LiveEventsFragment gets the same import correction. The fix is to align this file with those names, not to add an overload or adapter in the helper. Only the call sites are stale, and every other caller is converging on the same signature.

The main risk is mapping each old argument onto the right new parameter so that nothing visible changes. The mapping is as follows:
- The retry button maps to the "ok" button and the cancel button to the "negative" button.
- The title and content strings carry over unchanged.
- fragmentManager becomes parentFragmentManager, and the fragment's own parentFragmentManager is still the value passed.
- showLoadingIcon maps onto isResetAction. What that flag means inside the helper is unclear from its name, so I keep the value at false exactly as before and do not reinterpret it.

The first popup passes a null icon, so the icon parameter must still accept null. Named arguments make the order irrelevant, but I keep the same order to make review easy. The existing comment about the hidden cancel button still applies: the negative text "no" is passed but should not appear.

Beyond this file, any other caller that still uses the old openPopup parameter names, the setter form on CustomPopUpMessage, or the androidx.navigation navArgs import needs the same treatment. Grepping for those names across the project before building is worthwhile. The navArgs delegate is probably used further down this fragment to read its arguments, and that usage should keep working once the import points at the fragment package.

The first thing to check is that the module compiles. Beyond that, a UI or fragment test should confirm two things. When the outcome-click limit fires, the popup shows the limit title and content with the green confirm button and no visible cancel button. showErrorMessageLimits should show the rejected-transaction icon, the betslip-limit title and content, and the blue "OK" button, again with the cancel button hidden. If the helper can be faked, asserting the exact argument values passed for both popups would pin down that the renaming did not swap any colour or background resource.